NoteCloudSyncTest breaks now that Room refuses queries on the main thread. Its note lookups run on the test's main thread, so they are rejected. The test should read notes off the main thread, and it should wait for the upload and the download to actually land before it asserts. That way it checks sync rather than timing.

Today findNote calls LocalDataSource.getInstance().getNoteDao().findById(id) directly from the test thread. Room treats that as the main thread and refuses the query, so every lookup in the sync test fails before it can check anything. I'll have findNote start a plain Thread for the query, join it, and return the result through a one-element array. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I prefer this to allowing main-thread queries in the database builder, because that would hide the same mistake in app code. The other Room tests in the suite are getting the same worker-thread treatment.

Moving the read to a worker also makes the timing visible. After syncNow() the upload and download may still be in flight. So before the existing assertions I'll use waitFor to wait until the server's "note/" + uid + "/" listing is non-empty, and until findNote(id) on the second device returns something. The assertNull(findNote(id)) check before sync keeps its meaning.